The request-building code in HomeViewModel uses misleading local names for the maps it sends. addFileFolderRepo, getOssTokenRepo and freeSizeRepo sound like repository objects, but each is only a map of request parameters. This makes the view model harder to read and invites confusion with the real repository field. The local variables should get names that describe what they hold, consistent across the three request methods. Behaviour, the keys and values sent, and the repository calls must stay exactly the same.

In HomeViewModel, three methods build a HashMap<String, Any> and pass it to the repository. In addFileFolder it is called addFileFolderRepo and gets fileName, fileSize, fileType, objectKey, parentId and url. In the upload path it is getOssTokenRepo and goes empty to doCommonGetPutObjectSts. In getFreeSizeByVideo it is freeSizeRepo and goes empty to uploadFile. The "Repo" suffix is the problem: the class already has a repository, so a reader seeing addFileFolderRepo passed to repository.addFileOrFolder may think a second repository is involved.

I'm calling all three params. Each is scoped to its own launch block, so the shared name can't clash. I considered per-request names like folderParams, but one plain name reads well next to the call it feeds and keeps the three methods uniform. I'll keep the existing comments: the one about parentId always being 0, the one about assigning on the main dispatcher, and the one about the free-upload count. This is a rename only. The keys, the values, the order of the puts and the onSuccess/handleError chains all stay as they are. The same naming cleanup is happening in FileSearchActivity and in a FileFragment doc comment, but those are separate edits.

No new tests are needed because nothing observable changes. It's enough to compile and check that addFileFolder still sends the same six keys with the same values, and that the two empty-map calls still send empty maps. An existing test that inspects the map passed to addFileOrFolder would cover this if one exists; I should check.